The course list adapter looks up its row views through `R.id_2`, which is not the project's generated resource class. Because of that, the adapter, like several other screens and adapters, does not compile against the resources. The row views should resolve through the standard `R.id` so the course info list builds and shows the course type, name, class, time, address and enter button again.

In `CourseInfoAdapter.getView`, when a row is first inflated from `item_course_info`, every `findViewById` call goes through `R.id_2.*`. The generated resource class exposes ids as `R.id`, so `id_2` is probably an unresolved name and breaks the build. The same pattern appears in `ChapterListAdapter` and `MasterMessageActivity`. Other files use `R$dimen`, `R$drawable` and `ScreenTool$Screen`, which have the same kind of problem. Those are being rewritten to `R.dimen` and `ScreenTool.Screen` alongside this, so the fix is to point each lookup at `R.id` with the same field names: `title_view`, `course_type`, `course_name`, `class_name`, `course_time`, `address` and `enter_class`.

I'll keep the casts and the plain `View` for `titleView` as they are, and I'll leave the listener behaviour alone. The existing comment notes that a listener set later does not reach rows already inflated. I still need to check that the layout really defines all seven ids, because a missing one would only surface as a null at runtime. The real test is that the project compiles, plus a check that an inflated row yields non-null views.